The race view's field names say the wrong thing. The per-track value that picks fade colour, snow and horizon is called a difficulty, and the chosen vehicle is called a generic selected index. The names should say what the values mean, so the race setup reads correctly.

Today the menu state machine in Sprite copies GameData.trackParams[trackIdx] into both raceView.difficulty and raceView.colorIndex. It also writes the picked vehicle (0 for career, vehicleIdx otherwise) into raceView.selectedIndex. The GameData comment says trackParams is 0 when the far road fades to black and 1 when it fades to white and snow falls. TrackRaceView uses "difficulty" to choose ROAD_TEXTURES and to draw the star background. So it is really weather, not difficulty. selectedIndex goes to createRacer and the vehicleIndex == 5 badge check, so it is the vehicle index.

I am renaming the field and table to weather/trackWeather and selectedIndex to vehicleIndex. I am not adding new fields. colorIndex stays fed from the same table, because the wall and road colours key off the same value. While I am in GameData, the duplicate UNLOCK_PLACES/UNLOCK_REWARDS tables can go, since trackGoals and rewardVehicles hold identical data. Any remaining users of those names still need a look. Behaviour must not change: a test should confirm that snow tracks (indices 3, 5, 6) still get the second horizon texture, and that vehicle 5 still draws its second badge.